The photo editor has nowhere shared to keep its state. It needs to know whether the photo is still as opened, so leaving asks nothing. It also tracks whether the photo is loaded, which pictures its tools hold, how its menu animates and whether buttons respond, and whether saves go to the camera folder. Without this it can't be built or tested.

AppState already acts as a static holder of helpers. For example, readExifOrientation simply forwards to getOrientation. The editor, though, expects a set of flags and cached bitmaps there, plus a saving-destination check under its own name. I'll add plain static fields in the same style rather than inventing a separate state object. I'll also add isSaveToCamera as a thin alias over useCameraFolder instead of renaming that method, since other callers probably use it. clickEnabled must start true so the menu answers before anything disables it. The other booleans default to false and menuAnimCount to 0.

Statics outlive one editor instance. So the editor probably has to reset these flags on open and release the cached bitmaps on close, and a test should pin that down. The companion helpers the editor calls, replaceBitmap, clipBitmap, uriToFile and exitEditor, go in alongside. The Robolectric test should open a photo, check that saving keeps its 400 by 300 size, and check that turning it rotates the quarters.